Resource references in the common library go through a hand-maintained ResourceIds holder (StringIds, LayoutIds) instead of the generated R class. The holder can drift from the real resources, and it keeps lookups inconsistent. Code such as BaseLayout's timeout error should point straight at the library's own string and layout resources.

In BaseLayout, the timeout check for httpCode -999 calls uiHandleCallback.showError with ResourceIds.StringIds.request_timeout when the callback is not null, and then returns true. The same indirection shows up in BaseMvpFragment, CameraListPresenter, TuTkClient, MessageBuilder, WakeupConnectManager, RemoteControlMenu and AppStart. AppStart even writes the fully qualified name inline. Every one of those ids has a direct counterpart in com.callatro.lib.common.R, under R.string.* and R.layout.*. Keeping the parallel holder means someone has to keep it in sync by hand, with nothing to stop it drifting.

I'll swap the import for com.callatro.lib.common.R and reference R.string.request_timeout. The behaviour stays the same: it is still the same error shown on -999 and the same true return. Every other caller has to move over at once. After that I still need to check whether anything else uses ResourceIds before I delete it. A test should confirm that -999 still shows the timeout string and returns true, and that the strings and layouts still resolve at runtime.